The view extension helpers import WindowInsetsCompat, ViewCompat and SpringForce under short, meaningless aliases. As a result, code such as the spring animation and the inset padding helper is hard to read and search. I want these types referred to by their real names, the same as the other extension files, with no change in behaviour.

Right now the imports rename three androidx types to opaque aliases: F0_2 for WindowInsetsCompat, d0_2 for ViewCompat and m_2 for SpringForce. animateSpring builds its force with m_2(finalValue). applyInsetPadding registers its listener through d0_2.setOnApplyWindowInsetsListener and reads insets with F0_2.Type.systemBars(). Nothing is broken, but a reader has to look back at the import block to know what each call is, and searching for SpringForce or ViewCompat misses these uses. The sibling extension files have the same problem with other aliases, so I'm fixing them all together in the same way.

The fix is to drop the aliases and import the classes by their plain names. Then I replace every alias use. Each alias appears only in the import line and its call sites, so the rename is mechanical. Before dropping each alias, I have to check that the plain name doesn't clash with another import or a local symbol; none of SpringForce, ViewCompat or WindowInsetsCompat appears to. The behaviour of the spring setup and the padding logic must stay exactly the same. The existing tests only need to compile and pass. No new test is needed, because nothing observable changes.